Layout resources are still referenced through the old app.res.LayoutRes2 holder. That class should give way to the consolidated res.AppLayouts class so that all layout IDs come from one place. Fragments, widgets and dialogs must keep inflating the same layouts as before.

This BaseVDBFragment picks its root layout from the top bar. It uses base_normal_top_bar_fragment_layout, cast to LinearLayout, when there is a top bar, hasTopBar() is true and bit 0 of getPosition() is clear. In every other case it uses base_overlay_top_bar_fragment_layout, cast to FrameLayout. Both IDs come from LayoutRes2. The goal is to move layout lookups onto res.AppLayouts across the codebase. Here that means swapping the import and the two references. The branching and the casts stay exactly as they are.

One option is to keep LayoutRes2 as a forwarding alias, but that would leave two sources of truth. In Java I change the references outright. The Kotlin files can use an import alias ("as LayoutRes2") and leave their bodies alone. One Kotlin file imports res.LayoutRes2 rather than app.res.LayoutRes2, so it needs the same treatment. AppLayouts probably has to expose the same field names; that still needs checking. A build that compiles, plus a check that both top bar positions still inflate the right root type, pins the change down.